The nearby-search screen test reaches past what a user can do. It finds the tab row by inflating group views directly from the list's adapter, and it switches to the parking tab by calling performClick on the tab view. The test should instead use the row that is actually on screen and tap it the way a user would. A broken parking tab should then fail this test and not pass unnoticed.

Today the test walks the expandable list's adapter with getGroupView(i, false, null, list). It builds a fresh group view for each index until one contains R.id.tabIndicator, then looks up the TabLayout inside it. Those views are never attached to the list, so the tabs found belong to a detached copy rather than the row the screen shows. The tab switch then calls performClick directly, which skips the touch path. Other tests are moving to the same approach. TripCategoriesTest now reaches rows through PoaScreens.onScreen and taps them with AppStandIn.tap, so I'll use those helpers here too.

The loop becomes a search for a non-null TabLayout, cast from PoaScreens.onScreen(list, i).findViewById(R.id.tabIndicator). The second tab is pressed with AppStandIn.tap, and the View import goes away. One edge case: the loop has no upper bound. If the tabs row never comes up on screen, it will run past the last row, and how onScreen behaves there still needs a look. The existing waitFor on "Kiyomizu Parking" and the assertion that "Kasagiya" is gone stay as they are. They pin down that a real tap on the "停车场" tab loads the nearby parking list.